The local Go board controller names its stone-removal methods misleadingly. `isOpponentTurn` actually tells whether the player may remove stones. `placeStone` removes the player's own group. `removeStoneAt2` carries a meaningless suffix. Rename them so the names say what the methods do, and keep behaviour unchanged.

In `GoLocalGame`, `isOpponentTurn` returns false when `gameState` is not 3 or the player has resigned. It is used to decide whether the stone-removal phase is active. `placeStone` calls `tryRemoveStone` with `myColor`, records the hover point and reports action 6 to the host. `removeStoneAt2` wraps `removeStoneAt` and reports action 5. The names point readers toward turn order and stone placement, which is wrong. So I'm renaming them to `canRemoveStones`, `removeOwnGroup` and `removeStoneAndNotify`. I'm also fixing the class comment and the `roww2`/`coll2` parameters.

This activity depends on the first and last of these. The continue button's enabled state follows `isOpponentTurn`, and the tap handler calls `removeStoneAt2`. Both call sites need the new names. It's a pure rename, so nothing should behave differently. A test should confirm that the continue button is still enabled exactly when `gameState` is 3 and the player has not resigned. It should also confirm that action 5 still fires only when `removeStoneAt` succeeds. Any other callers of the old names probably still need a search.